The serializers in this package name the same Apollo types through different local aliases: MatchSerializerContract, JsonAdapter, JsonStreamWriter. Readers have to trace each alias back to Apollo. They should use Apollo's real Adapter and JsonWriter names throughout, so they read consistently and match Apollo's documentation.

UrlPayloadSerializer3 implements MatchSerializerContract<GetTeamPageQuery.Image>, and its toJson takes a JsonStreamWriter. That writer name comes from an aliased import of Apollo's JsonWriter in this file. In the TeamAdapter file, MatchSerializerContract is an import alias of Apollo's Adapter. What MatchSerializerContract resolves to in this file still needs a look, and JsonAdapter in the sibling files is probably the same thing. None of this changes behaviour, but each file reads differently.

I'll drop the JsonStreamWriter alias in favour of the direct JsonWriter import. I'll also import Adapter directly and declare UrlPayloadSerializer3 as Adapter<GetTeamPageQuery.Image>. The toJson writer parameter becomes JsonWriter, and the other parameter names stay as they are. I'm not adding a shared typealias, because that would keep the indirection this work is meant to remove. The sibling serializers need the same edit. Files that still use JsonStreamWriter or SerializerContext afterwards, such as NamePayloadSerializer, need checking. The existing round-trip tests should keep passing unchanged, and compilation is the main check.